The ADRS first-settings screen, like several setup, firmware and control-library screens, looks up its views through the shared AppIds.ViewIds holder instead of the R.id identifiers generated for the app's own layouts. This indirection hides which layout a view belongs to and keeps a dependency on AppIds. These screens should use R.id directly, with no change in behaviour.

In AdrsFirstSettingsFragment, onViewCreated finds the next button through AppIds.ViewIds.adrs_first_settings_button. bindSettingsItems finds the SettingsItemsView through AppIds.ViewIds.adrs_first_settings_items. The file already imports the app's R class from com.telvivel.homeconnect.android.release.na, so I can point both lookups at R.id.adrs_first_settings_button and R.id.adrs_first_settings_items and drop the AppIds import. I still need to confirm that the layout declares those exact names and that AppIds.ViewIds mapped to the same values. If it did not, the button lookup, which is null-tolerant through the safe call, would silently do nothing. The items lookup has no null check and would crash. I keep the nullable handling of nextBtn as it is.

The same swap goes through the other fragments that use AppIds.ViewIds: setup failed, Bluetooth turn-on, firmware download confirm, control-library feedback, location permission and likely more. Once no callers are left, the holder can probably go. A test for this screen should inflate it and check that tapping the button still triggers the order and navigation, and that the settings list gets bound.